Closing the confirm or alert dialog with the back key, or by touching outside it, currently tells Lua nothing. The callback never fires and its handle is never released. A cancelled dialog should report "CANCELED" to Lua and then free the handle, the same way the Cancel button does, so game scripts always get an answer.

Right now showConfirmDialog gives each button its own click listener. The positive one posts "CLICKED" to the GL thread and the negative one posts "CANCELED", and both then release the Lua handle. showAlertDialog does the same with its single "CLICKED" path. Dismissing the dialog without pressing a button triggers neither listener, so the script waits forever and the handle leaks. I could make the dialogs non-cancelable, but players expect the back key to back out of an exit prompt. So I will add an OnCancelListener to both dialogs that sends "CANCELED" and releases the handle. On Android, the negative button does not trigger onCancel, so each handle still gets exactly one call and one release.

The Javadoc on both methods needs to describe the new path. In the test, I extend the confirm-dialog case with a third dialog, handle 10, cancelled through the dialog's cancel(). After idling, the expected Lua log should end with "call 10 CANCELED" and then "release 10". The existing entries for handles 8 and 9 should stay unchanged, which also confirms there are no duplicate calls.